Tapping the cart icon in the action bar on the address screen, and on the other screens that share it, does more than one thing. The tap should lead to exactly one cart navigation: the no-record screen when there is no prospect, otherwise the normal cart path.

On the settingButton action view, the click listener first calls m.performIdentifierAction(item.getItemId(), 0). That dispatches the tap as if the menu item had been chosen, so onOptionsItemSelected runs its settingButton branch. Then the listener's own navigation runs: it checks Global.prospectID and starts no_record when it is null. One tap therefore goes through two paths, and probably starts two activities or stacks an extra screen. I still need to check what the settingButton case in onOptionsItemSelected actually does.

I will drop the forwarding and the final Menu m copy, so the listener alone handles the tap. I could instead move all the logic into onOptionsItemSelected. But a custom action view never reaches that method on its own, so the listener would still have to forward, and that is the pattern causing the double handling. The payment screen and the office-list screen use the same pattern and need the same edit. Other screens probably do too. After that, the settingButton branch in onOptionsItemSelected may be unreachable and needs a look. A test should check that one tap starts exactly one activity: no_record when prospectID is null, and the other branch when it is set.